Biome no longer compiles against the rest of the world-generation code. The block-state accessor, the material constants for air, water and leaves, and the type that tree and feature generators share have all been renamed in the classes Biome depends on. Biome still uses the old names in its surface-filling loop and in the return type of getRandomFeatureGenerator. It needs to follow the current API so the project builds again. Terrain surfaces and feature selection must come out exactly as they do now.

The surface-filling loop in Biome reads each block through BindingState.getBlock(). It compares materials against BlockState2.AIR to reset the depth counter l1. It also checks whether the top-surface state's material is air, in which case it falls back to gravel when the temperature is below 0.15F. After that it compares against Blocks.Water and Blocks.Sand. getRandomFeatureGenerator is declared to return Feature. The surrounding classes have moved on. BindingState now exposes getType(), and the renamed materials are BlockState2.STATE_17 for air, STATE_16 for water and STATE_18 for leaves. The tree generator now overrides tick instead of tweak, which probably means its base type is now TickAction. The constant names are unclear, but they are what the material table now provides, and the other callers use them the same way.

This is a pure rename. I map each old reference to its new counterpart one for one and leave the control flow untouched. That includes the XOR-computed integer literals and the order of the continue branches. I could add compatibility aliases under the old names instead, but that would leave two names for the same thing and only hide the drift. Updating the call sites keeps one vocabulary across the codebase.

The return type of getRandomFeatureGenerator changes to TickAction. Anything that consumes its result, such as biome decoration or subclasses that override it, still needs a look to make sure it invokes the renamed method and declares the matching type. A useful test generates a chunk from a fixed seed and checks that the column surface layers are unchanged. It should cover a cold biome where gravel replaces an air top state, and sand columns where l1 is re-rolled.